The chat screen's message model now exposes its time-label visibility value in a different way, and the chat adapter no longer lines up with it. The adapter reads this value when it binds each row type (sender and receiver, text and image). It writes the value when it prepares a loaded list and when it puts a new message at the front. Chat rows should show or hide their time label exactly as they do now: the first message and the newest message always show it, and a repeat from the same side within the same minute hides it.

Today the adapter treats `isTime` on the message bean as a Kotlin property. Every bind branch in `onBindViewHolder` assigns `bean.isTime` straight to `timeTxt.visibility`. That covers the sender and receiver text rows and the several image-style rows. The value is a raw View visibility int, 0 for VISIBLE and 8 for GONE, as the comment says. On the write side, the list-preparation loop sets `item.isTime` to 0 for the first item. For later items it picks 0x00000008 or 0x00000000, based on which side sent the previous message and whether `prevTime == time`. The add-to-front path does the same to `older`, then forces `message.isTime` to 0 before `checkingAdd`.

The model's accessors for this value are what change. It probably now declares them as explicit methods named `getIsTime()` and `setIsTime(Int)` rather than something Kotlin turns into an `isTime` property. So the property syntax stops resolving in the adapter. I still need to confirm the exact declaration in the bean class. Whatever its form, the adapter has to call the accessor methods directly: `getIsTime()` where it reads the value, `setIsTime(...)` where it assigns one.

I could instead give the model a Kotlin property or an extension property named `isTime` that forwards to those methods, and leave the adapter alone. I'd rather not. It adds a second name for the same field, and the Kotlin naming rules for `is`-prefixed properties already make `isTime` confusing. Calling the accessors directly keeps one way to reach the value. It also makes the setter calls visibly side-effecting in the loops, which matters because `older` is changed before the duplicate check.

This is a mechanical rename, so the logic must not move. The constants stay 0x00000008 and 0x00000000, and the conditions keep their shape. The minute-flooring quirk the comments describe stays as it is: 119_999 gives 1 and 120_000 gives 2. So does the fact that the older front item is updated even when the new message ends up replacing an existing row. Neither behavior is in scope here. `isFullDate` is still read as a property in every bind branch. I need to check whether the model changes that accessor the same way, because if it does, those reads have to follow.

What else has to change: the bean class itself, and any other Kotlin caller that reads or writes `isTime` through property syntax. Those callers are probably few, but a project-wide search is needed. The generated binding classes that come with this change are not affected by it, since they only carry views, such as the `timeTxt` the adapter sets.

A test should pin down the visibility values, not the syntax. Feed the list-preparation path a sequence where the same side sends two messages in the same minute: the first shows its time (0) and the second is hidden (8). A switch of sender, or a new minute, gives 0. After adding a message to the front, the new message is always 0. The former front item gets 8 only when the new message is the same side and the same minute. A bind test on one sender row and one receiver row should confirm that `timeTxt.visibility` equals the stored value.